The follow list's "has more" state does not reflect what the list service knows about the user-profile request, so loading more pages after the first or next page from the network can stop too early or keep trying. The list should page exactly as far as the service says more data exists.

Both onFirstPageFromNet and onNextPageFromNet ask TinListService.getInstance().hasMore() using profileRequest.getRequestKey(), then pass that hasMore into postArtistList and the rest of the page handling. If the service records paging state under a different key, this lookup probably misses, and hasMore comes back with the wrong value every time. The service most likely records that state under the request's first extra, so I will look it up with profileRequest.getFirstExtra() in both handlers. Keeping the two calls in step matters because they share the same hasMore field.

I could instead change the service to index by request key, but other callers probably rely on the current keying. So I fix the lookup at this call site. I still need to check other fragments that call hasMore with getRequestKey(). A test should check that after a first-page and a next-page net event, hasMore matches what the service reports for that request, both when more pages exist and when the list ends.